In a variable-count game such as Oh Hell, where players may leave only at the end of a completed game, a player whose heartbeat never arrives should be dropped from the lobby at once. The players seated after that player should then move up. Today this case is not handled or not verified, so a dead seat can linger and block the table.

The existing Job 5 tests cover a fixed-count game, where a silent player is reported and OK ends the session. The variable-count path with quitRule set to AT_END_OF_A_COMPLETED_GAME needs its own behaviour. A silent player there should not wait for the game to finish and should not end the session. It should simply leave the players list, and the remaining players should shift down with their states unchanged. I still need to check how the heartbeat watcher currently picks between reporting and dropping. Probably it branches only on fixed versus variable count and does not take the quit rule into account.

To pin this down, I host with Ann, Bob and Cy. I give Bob and Cy fresh timestamps and leave Ann's unset, then idle for 30. I expect two players to remain, with Bob at index 0 and states of 2 and 3. That order checks that the players after the dropped one move up, not just that the list shrinks.